The measuring code in FixedAlertDialog's custom layout is harder to read than it needs to be. A local that holds the pixel height left for content is named as if it were a MeasureSpec. When the button bar is added to the container, a bare -1 is passed as the width. Clean this up so readers don't misread values or have to lean on a comment, without changing how the dialog lays out.

In onMeasure, the local childHeightSpec is set to height minus paddingTop and paddingBottom. That is a plain pixel count, not a packed MeasureSpec. It is never passed to child.measure. It only seeds availableHeight, and at the end it is used to work out the final height from how much got consumed. The name invites someone to hand it to measure(), or to think it already carries a mode. Right next to it, contentWidth is named as a size. So I'll rename it to contentHeight to match, and update both places it is read: the initial availableHeight and the final height calculation. Nothing else refers to it, since it is a local.

The addView call for buttonBarLayout passes -1 for the width. The comment above it explains that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. The comment then just confirms it, and I can leave it as is.

Neither edit changes behaviour. A test isn't really warranted. At most, a layout check that the measured dialog height and the 52dp full-width button bar stay the same would pin this down.